The ad adapters reach the same string-decoding helper by different routes. Some call a decoder nested inside the resource string loader class, while others, such as the CSJ splash adapter, use a separate codec class. Every event name, extra-object key, platform check and error format string in the reward video, interstitial, banner and splash adapters goes through one of these paths. I want all adapters to call one standalone decoder, so that decoding lives in a single place, adapters no longer depend on the resource loader just to decode, and event reporting behaves exactly as it does now.

In the reward video adapter, the event names, keys and format strings passed to the reporting and SDK layers come from `ResourceStringLoader.StringDecoder.decode(byte[], byte[])`. That covers the `extValue` on the report builder, the two arguments to `logAction` on exposure, the `logEvent` calls in `onAdVideoBarClick`, `onRewardVerify`, `onVideoComplete`, `onSkippedVideo`, `onAdClose` and `fail`, the comparison against `template.getShowRewardVideoTips()`, the two `setExtraObject` keys on the `MediationAdSlot.Builder`, and the format string used with `String.format(Locale.getDefault(), ...)` when building the load error. The decoder is a nested class of the resource loader. The splash adapter instead calls `app.codec.StringCodec`, which is a different entry point for the same job.

The need is to consolidate. Two or more decoder entry points make it unclear which one is authoritative. They also tie adapters like this one to `ResourceStringLoader` even though they only want the decode function and never load resources. The other adapters are moving to a standalone `codec.StringDecoder` with the same `decode(byte[], byte[])` signature. I will do the same here: import `codec.StringDecoder` and call it directly at every site that currently qualifies through `ResourceStringLoader`.

I could keep the nested class and just add a static import so the call sites look shorter. That would leave the dependency on the loader in place and do nothing about `StringCodec` in the splash adapter. I could also route everything through `StringCodec`. But the banner, interstitial and splash adapters are all converging on `codec.StringDecoder`, so picking one top-level class and pointing every adapter at it is the only option that removes the duplication. The change here is mechanical. The byte-array arguments, argument order and surrounding logic stay untouched, so every call site should receive the same string as before, assuming the new class decodes identically to the nested one.

That assumption is the main edge case. If `codec.StringDecoder.decode` differs at all from the nested version, things break quietly rather than at compile time. Differences could be in charset, handling of empty arrays, or which argument is the key. The tips check uses `equals` against a config value and would just stop matching. The `String.format` call would throw if the decoded format string gained an extra placeholder. The extra-object keys would be sent under the wrong names. I need to confirm the two implementations match before relying on it.

Beyond this file, the banner, interstitial and splash adapters get the same treatment, and other callers probably exist too. This file's import block may still pull in `ResourceStringLoader`. That needs a look, and the import should be dropped if nothing else uses it, as happens in the banner adapter. Once no caller remains, the nested `StringDecoder` and `StringCodec` can be considered for removal. Whether anything else still references them has to be checked across the project first.

A test should pin down that `codec.StringDecoder.decode` returns the same result as the old nested decoder for the same pair of inputs, including empty arrays. It should also check that the reward video error path produces a formatted message from the message, code and error text without throwing. A light check that `onRewardVerify` and `onAdClose` still log events and notify the listener would catch a wrong call-site rewrite.